The hand-written Moshi adapters for our DTOs do not all use the same helper to build their null and missing-field errors. SuperSubSelectionDtoJsonAdapter and several others each call a different in-project helper class. I want all of them to use Moshi's own error helpers. Then failures read the same way across every DTO and match what Moshi's generated adapters produce, and we have one fewer home-grown utility to maintain.

In SuperSubSelectionDtoJsonAdapter, fromJson reads status and mode through stringAdapter. If a key is present with a JSON null, it throws JsonDataException2.unexpectedNull right away. If a key is absent, that only shows up after endObject, where it throws JsonDataException2.missingProperty. A repeated key overwrites the earlier value. The other adapters follow the same pattern, but they import four different helpers: JsonDataException2, JsonDataErrors, JsonErrors and JsonExceptions. Because each helper builds its own message, errors can differ between DTOs. The fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Both take the same arguments we already pass: the Kotlin property name, the JSON name and the reader.

I am keeping the control flow exactly as it is. Only the import and the call sites change. The order of checks, the duplicate-key behaviour and the null-versus-absent distinction stay the same. I still need to check whether the old helper classes have any other callers before deciding whether they can go. Tests should pin down three things: an explicit null for status throws unexpectedNull, a missing mode throws missingProperty, and both messages name the field and its JSON name, including cases like access_token where the two names differ.